The browse history screen can crash when a network request for loading or clearing history finishes after the user has already left the screen. The presenter should quietly ignore late results and errors once its view is gone, instead of crashing the app.

BrowseHistoryPresenterImpl subscribes to network calls and, in the callbacks, calls straight into mView. In one subscriber's onError it calls mView.DissProgressDialog() after logging via BaseExceptionUtil.onError. In the clear-history subscriber's onNext it calls mView.showClearBrowseHistory. If the activity or fragment is destroyed and the presenter has probably already detached (set mView to null) before the response arrives, these calls throw a NullPointerException. The fix is to guard each view call with a null check on mView, so late callbacks do nothing to the UI.

I could unsubscribe on detach instead, but the subscriptions do not appear to be tracked here, so a null guard is the smaller, local change. The other callbacks in this class still need a look for the same unguarded pattern. A test should detach the view and then trigger both onError and a clear-history onNext, and check that neither throws.